The image loading helper calls its image library through a chain of one- and two-letter methods hanging off a class named i.c.a.b (E, x, j, t, H1, I1, C0, d, D0, r1). Nobody can tell from reading it what each display or load method does: which size is applied, how the image is cropped, or where the placeholder goes. It also probably breaks as soon as the image library dependency changes. Every loading and display method should be written against Glide's documented public API, with the same sizes, placeholders and null handling as today.

Every method in ImageLoader starts from i.c.a.b.E(c) and then chains calls whose names say nothing. The synchronous loaders, loadFileBitmap-style code and loadUrlBitmap, go through x(), then j(file) or t(url), then H1() or I1(200, 200), and finally get(). Each sits in a try block that prints the exception and returns a null Bitmap. The display methods chain t or j, optionally C0(width, height) followed by d(), optionally D0(placeholderResId), and end with r1(iv). The behaviour is probably correct, but the code cannot be reviewed or changed safely because the names carry no meaning and are not part of the library's documented surface.

I map each call by its arguments and its place in the chain. E takes a context and starts everything, so it is Glide.with. x() comes right before a load in the Bitmap-returning paths, so it is asBitmap(). j receives a File and t a String, so both are load overloads. H1() and I1(200, 200) produce something that get() is called on, so they are submit() and submit(width, height). C0 receives a width and a height, so it is override. D0 receives a resource id, so it is placeholder. r1 receives the ImageView, so it is into.

The one call I cannot pin down from its signature is d(), which takes no arguments and always comes straight after the sizing call. I read it as centerCrop() because that is the usual pairing with override for fixed-size thumbnails. It could just as well be fitCenter or another no-argument transform, though, so I need to check it against the library before I rely on it. Getting it wrong would change how every sized image is framed.

I write the receiver as the fully qualified com.bumptech.glide.Glide. That keeps the change inside the method bodies and avoids touching the file's import block. An import would read more cleanly, but it is not needed for correctness.

Several things must stay exactly as they are. The early return when file is null remains in the file-based display methods, and the URL variants still pass url through unchecked, as the existing comment says. The fixed sizes stay the same: 200 by 200 in loadUrlBitmap, 250 by 200 in displayThumbnail, and sizePx used for both dimensions in displayUrlSquare. The order stays override, then the crop, then placeholder, then into. The exception handling in the Bitmap loaders, which still returns null on failure, is also unchanged. Because submit().get() blocks, callers must already keep these loaders off the main thread, and I don't change that contract. I still need to look at whether other call sites or the build setup use the same unclear names and need the same translation.

A test should pin down what each public method asks the library for, rather than the chain itself. The sized display methods should request exactly the given width and height with the chosen crop. displayThumbnail should request 250 by 200, and loadUrlBitmap should request 200 by 200. The placeholder variants should pass the given resource id. displayFile and displayFileSized should do nothing for a null file. The Bitmap loaders should return null rather than throw when loading fails. A screenshot or instrumented check on a non-square source image would also confirm that the crop behaviour matches what users saw before.